The media store scanning code builds image and video items by passing bare numbers (1 for images, 2 for videos) as the media type, in several query and scan methods. A reader has to guess what those numbers mean, and they can drift from the values the model class actually uses to tell images from videos. The method that updates a media entry also names its parameter as if it only handled videos, though it handles images too. Please make the type values self-describing and the naming accurate, with no change in behaviour.

Today every place in this utility class that creates a `com.torrorex.photo.privacylib.model.MediaItem` hard-codes its type as an integer literal. The image query paths pass `1`, both through the long constructor that also takes size, modification time and coordinates, and through the shorter constructor that takes `date_taken`. The video paths pass `2` in the same spots. The GIF scan and the video scan, which build an empty item and call `initBasicInfo`, also pass `1` and `2`. Later, `updateMediaEntry` branches on `isImage()` to decide whether to write to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` or `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, so the meaning of those literals decides which table a row ends up in.

The trouble is that the literals bind this file to the model's internal numbering without saying so. If anyone reads `date_taken, 2)` they cannot tell it means video without opening the model, and a renumbering there would silently mislabel every item built here. I want each call site to name the type through the model class itself, as `MediaItem.TYPE_IMAGE` and `MediaItem.TYPE_VIDEO`. Before relying on them I still need to check that the model declares both constants as accessible static ints, that `TYPE_IMAGE` is 1 and `TYPE_VIDEO` is 2, and that `isImage()` compares against the same field. If the values differ, this is no longer a pure rename and the stored types would shift.

I could instead add private constants inside this utility class, but that would just make a second copy of the numbering that can drift apart from the model. Pointing at the model's own names keeps one source of truth. An enum would be cleaner still, but the constructors and `initBasicInfo` take an int, so switching would reach well beyond this file. I keep the fully qualified class name at each site, matching how the file already refers to `MediaItem`, rather than adding an import that might clash with another `MediaItem` type in scope.

The second piece is `updateMediaEntry`. Its parameter is called `video`, yet the body handles both kinds: the `isImage()` branch updates the images table and falls back to delete-and-insert, while the else branch only updates the video table and prints and swallows failures. Calling an image `video` makes lines like `video.isImage()` read as a contradiction. I rename the parameter to `item` and update every use: the null check, the rebuilding of a missing or literal "null" `album` from the text after the last "/" of `path`, the title derived by cutting at the last ".", the `ContentValues` for display name, data, size and MIME type (still read from `title`), the `path` check around the EXIF date, the `dateTaken / 1000` written as `DATE_MODIFIED`, and the `id` used in the update and delete selections. The logic stays exactly as it is; only the name changes.

Edge cases are mostly about not changing anything by accident. The null guard must still come first, the album fallback must still mutate the passed item as before, and the video branch must still leave a missing row missing. Since the parameter is not public API by name, callers are unaffected.

For tests, I would pin down that an item built by the image query reports `isImage()` true and one built by the video query reports false, for both constructors and for `initBasicInfo`, and that the two constants keep the values 1 and 2 that the old literals relied on, so a future renumbering fails loudly instead of misrouting rows in `updateMediaEntry`.